The overlay layers do not agree with the base overlay layer API. PostalCodeAreaLayer still takes a renderer.RenderContext in its constructor and overrides handleInput, onRender and onDispose. Sibling layers use yet other names, such as onEvent, onInit and onTouch. The layer should build against the current BaseOverlayLayer contract, using the map renderer type and the standard input, draw and prepare hooks, so it compiles and is dispatched like every other overlay.

Right now PostalCodeAreaLayer is built with a renderer.RenderContext. It overrides handleInput, onRender and onDispose. Inside renderItems it already casts that renderer to MapRenderer2 to get at the camera, so what it really depends on is the MapRenderer family. The other overlays are being moved to one contract: handleVector(IndexedVector), prepare(RenderContext) and draw(RenderContext, MapRenderer), with a constructor that takes a MapRenderer. This layer has to follow, or its @Override annotations will stop matching the base class. I'll import app.map.layer2.MapRenderer and change the constructor, draw and renderItems to take it. The MapRenderer2 cast stays as it is.

One edge case is easy to miss. onDispose is an empty body here and becomes prepare, which is also empty. That changes nothing for this layer, but it means no cleanup was ever done under the old name. Whoever builds the layer has to pass a MapRenderer now, so those call sites need checking. The input hook still returns false. A compile against BaseOverlayLayer is the main test. Beyond that, a test should confirm that draw reaches renderItems and that handleVector declines input.